Chart titles are lost when an xlsx workbook is read. The drawing parser picks up each chart's type and series from the chart part but ignores its title, so a titled chart comes back untitled. The title should survive a full round trip through both xls and xlsx, so that reopened files keep what the author wrote.

When readPictureOrChart meets a chart frame, it resolves the chart part and parses its XML. It finds the chart/plotArea element and walks its children to take the chart type (from the CHARTS table) and the series. The title lives beside plotArea under the chart element, not inside it, so it is never read. The ChartObject already has a title property, since the writer side uses chart.getTitle(). So I only need to look one level up. I will take plot.getParentNode(), find title/tx/rich, and pass its text content to chart.setTitle. I reuse the same find helper rather than parsing the document a second time, because plot already holds the parsed tree.

There are edge cases. If plot is null, or a chart has no title, or its title is not rich text (a cell reference, or an auto-generated title), the lookup gives null and the title stays unset. getTextContent joins all runs and paragraphs with no separator, which is good enough for single-line titles. Separately, the xls chart substream needs TEXT, SERIESTEXT and OBJECTLINK records written when a title is set, so the binary path keeps it too. The round-trip test should set "Sales" and assert it comes back from our reader. It should also check it through POI's HSSFChart.getChartTitle and XSSF getTitleText.